The WebSocket error handling in SOSMediaManager switches on bare numbers (1002–1005). Nothing in the code says what each number means, and the handler can silently drift out of sync with the codes the WebSocket layer actually reports. It should refer to those codes by their named definitions instead, with no change in behaviour.

Right now the error callback switches on the literals 1002, 1003, 1004 and 1005. The first two call stopMedia and end the call, with PARAMETER_ERROR_CODE and NETWORK_TIMEOUT_CODE. The other two only report through currentProgressError and leave the call up. Anything else is just logged. The meaning lives in the log strings and the comment above the switch. If the WebSocket side ever renumbers its codes, this switch will keep compiling and quietly do the wrong thing. WebSocketResult probably defines these codes already, so I'll refer to CONNECT_PARAMS_ERROR_CODE, CONNECT_TIMEOUT_CODE, CONNECT_NET_WORLD_ERROR_CODE and NETWORK_BAD_ERROR_CODE there rather than add local constants, which would just duplicate the numbers.

Two things still need checking. Those fields must be compile-time constants (static final primitives), or Java won't accept them as case labels. Their values must also be exactly 1002 through 1005, so the same branches fire as before. The comment can stay, since it still explains the behaviour. A test should feed each code in and confirm that stop-versus-progress handling and the mapped ECarMediaCallBack codes are unchanged.